The product list fragment fetches products through a private method whose name stutters, callGetProductListApiApi, and the search list fragment has the same doubled suffix. Names like this make the code harder to read and search, and they are part of a wider cleanup of misleading names across the app. The wanted outcome is a clear method name with no change in behaviour.

FragProductList loads its product list through a private method, callGetProductListApiApi, which takes a start limit string. It is called from four places: the swipe-to-refresh listener, the initial load after reading SUB_CATEGORY_ID from the arguments, the chip click handler after it picks a new sub-category, and the load-more scroll listener, which passes the list size minus one. The doubled "Api" suffix looks like a typo. It makes the method awkward to grep for and reads oddly next to names like callUpdateUserTokenApi elsewhere.

I'm renaming it to callGetProductListApi and updating every call site in this file. The method is private, so only this class can call it, and the compiler will flag any call I miss. FragProductSearchList has its own private method with the same doubled name, so I'm renaming that one the same way. This fits the rest of the cleanup: getOrders in FragCoupon becomes getCouponList, and several misleading parameter and local names get fixed elsewhere. The method body, the arguments passed and the order of calls all stay the same, so there is no runtime change. A build is enough to check it. If anyone wants more, a quick manual check of refresh, chip selection and load-more would confirm the list still fills.